When the weather service does not answer, the city pickers misbehave. On the screen that picks a city for a new alert, the list of cities stays blank, even though the favourites are stored on the device. Tapping the "Localización deshabilitada" row is accepted and sets a city with id 0. A search that fails keeps showing the results of the previous search. The favourites city screen has the same problems, and there the bad location row can even be added to favourites. The screens should still list the saved cities, accept only a location row that has found a real city, and show a failed search as empty.

In SelectNotificationCityActivity, populateListaCiudades hides the list while the city reply is pending. When the reply arrives, the handler sets the list visible again only inside the branch for a non-null response. A null reply leaves the list hidden. If parsing or handling throws, the receiver's catch block only dismisses the progress dialog, so the list also stays hidden. The favourites stored on the device are never shown, although they do not depend on the network. I will move list.setVisibility(View.VISIBLE) after that branch so it always runs. In the catch block I will show the list again, but only when the intent action is SEARCH_ACTION_SEARCH_CITIES. Other actions did not hide the list, so they should not show it.

The GPS row guard checks that location is enabled and that the title is not "-". A null geoSearch reply leaves the disabled-location row, and that row passes the guard while its cityId is still 0. Then setLocalityId stores "0" as the alert's city. I could compare against the "Localización deshabilitada" text as well, but that ties the logic to display wording. Both unresolved states keep cityId 0, so checking ciudad.cityId != 0 covers them without depending on any text. SelectCityActivity needs the same check in its add-to-favourites guard. Its reply handler and its catch block have the same hidden-list bug, so I will fix them in the same way there.

updateSearchList clears the shared results list first, but it builds a new ResultSearchAdapter only when the reply is non-null. On a null reply, the old adapter is not notified, so it probably keeps showing the previous matches. I will create and set the adapter unconditionally, which mirrors the success path. I prefer this to a bare notifyDataSetChanged, so that both outcomes go through the same code. SelectCityActivity's search handler needs the same change.

The tests should cover the following cases:
- With the proxy pointed at an unreachable port, the alert city screen still shows "Localización deshabilitada" and a saved Barcelona.
- Tapping the disabled row leaves the user on SelectNotificationCityActivity.
- A working search shows Barcelona, and a failed search afterwards removes it.
- After cancelling, picking Barcelona fills in the alert.
- On the favourites tab, the disabled row cannot be saved as a favourite, and a failed search clears Gijón.